With shuffle on, tapping a row in the player's song list can play a different song from the one shown on that row. Also, once the last song of the shuffled order finishes, playback keeps going instead of stopping. A tapped row should play exactly the song it shows, and playback should stop at the end of the order being played.

When shuffle is enabled, the list the user sees is shuffledPlaylist. The item click handler in HPAudioPlayer still looks up the selected file with PlaybackUtils.playlist.get(position). The code that builds the stream URL from the selection does the same. So a row index from the shuffled view gets resolved against the unshuffled order. The same-song check compares the wrong file, and the wrong track streams. I'll pick the list by isShuffleEnabled at both lookups. Remapping the index would also work, but it is more indirect than reading from the list that is actually on screen.

The completion handler in MusicPlaybackService has the same flaw. It finds the current file's index in playlist and compares it with playlist's last index. Under shuffle it should use shuffledPlaylist for both the index and the size. A -1 from indexOf still never matches the last index, so playback still advances in that case.

A test should shuffle until row 2 holds a song other than the current one, then tap that row. It should check that currentFile equals the item at that row. Pressing next should then stop playback and finish the activity.